The puzzle data and the controller field on the view are named in ways that mislead readers. The per-question letter pools are called `grid` and `cellMask`, and the view's controller reference is called `puzzle`. When the keyboard is refreshed, the fill mask is passed under a variable that claims to be a question length. The names should say what the data actually is, and behaviour should stay exactly the same.

In the controller's question-selection path, the code reads `this.puzzle.grid[question]` as "hints" and `this.puzzle.cellMask[question]` as "hintOrientations". It then stores `this.filledMask` in a local called `questionLength`, with a comment admitting this is the fill mask and not a count. All of these go to `keyboardCallback.updateKeyStates`. The page's generator fills each `grid[n]` with the answer letters followed by random filler, and sets `cellMask[n]` to true throughout. So these are letter pools and pool masks. I'll rename the puzzle fields to `letterPools` and `poolMask`, drop the misleading local and pass `this.filledMask` directly. I'll also rename the view's `puzzle` field to `controller`, because it holds the controller while `puzzleData` holds the puzzle.

This is a rename rather than new logic, so every reader has to change with it. That means the puzzle class definition, the generator loop, the reveal-help path and the `updateKeysDefault` call in the page, and probably any view code that reads its controller field. A test should check that key states for a selected question, both hidden and revealed, are identical before and after the rename.